Two helpers in the shared Global class give wrong results. Reading a stream into a string sometimes returns only part of the text. The size label shows a file of a few bytes as several tenths of a kilobyte, for example "0.5k" for 5 bytes. Both should read and show values correctly.

GetString allocates a buffer of is.available() bytes and calls read once. available() only estimates what can be read without blocking, and a single read may fill less than the buffer. On network or compressed streams this probably truncates the text, or returns nothing. I will copy the whole stream into a ByteArrayOutputStream with the existing copyInputStream and decode it as UTF-8. That function closes the stream, so I need to check that no caller of GetString reads from it afterwards. A test should use a stream whose available() is smaller than its content and check that the full text comes back.

In the size formatter, the branch for lengths under 4 always takes the first digit as tenths of a kilobyte. That is only right for three-digit sizes. "5" and "42" become "0.5k" and "0.4k". An empty string would throw and fall into the swallowed path. I will take the first digit only when the length is 3 and use "0" otherwise. Tests should cover "", "5", "99" and "512".